Several extension-reading call sites in the ad adapters, resolvers and extractors validate their extension through ProtoParser.checkIsLite, even though that check is a protobuf-lite concern and belongs to GeneratedMessageLite. The lazy-parse fallback paths also read ExtensionRegistryLite.d into a local that is never used. I want every site to call the extension check from its natural home and to drop the dead read, with no change in behaviour. The mismatched-extension exception and the fallback values must stay as they are.

In this adapter's extension-reading code, each of the two blocks guarded by of.isPresent() casts the message to SettingsMessage. It then runs ProtoParser.checkIsLite on AdEngagementPanelsExtensions.AD_ENGAGEMENT_PANELS and compares containingDefault against getDefaultInstanceForType(), throwing IllegalArgumentException on a mismatch. Further down, when a lazy value fails to parse, the catch block for ProtoParseException reads lazyValue.source.flag and assigns ExtensionRegistryLite.d to registryFlag. It then falls back to lazyValue.fallback. Nothing uses registryFlag.

The check itself is protobuf-lite logic, so I'll call GeneratedMessageLite.checkIsLite directly and add the import. I'm changing only where the check is called, not rewriting the comparison. The containingDefault test and the exception message stay identical, so a mismatched extension still fails loudly.

I'll delete the registryFlag line outright. It has no effect beyond a static field read, and keeping it would tie the file to ExtensionRegistryLite for no reason. The sourceFlag read is equally unused, but I'll leave it alone to keep this edit small.

The same pattern appears in AdBreakLayoutAdapter, ExtensionItemResolver, FeaturePlayerOverlayExtractor, PlayerOverlayLayerExtractor and AdTriggerListSupplier, and probably in a few more places. Each gets the same two edits, and I need to grep for any remaining ProtoParser.checkIsLite callers. Whether ProtoParser.checkIsLite can then be removed, and whether the ExtensionRegistryLite import is still used elsewhere in each file, both still need a look.

A test should feed a SettingsMessage whose default instance does not match and assert the exact IllegalArgumentException message. It should also cover a lazy value that throws ProtoParseException and assert the adapter gets the fallback value.